During registration, the progress spinner does not follow the identity check that runs after a user is confirmed unregistered. Also, leaving the screen mid-request cancels the network calls but leaves the spinner showing, so it can outlive the fragment. The spinner should stay up until the whole flow finishes and close when the fragment goes away.

On submit, the fragment shows a non-cancelable indeterminate MaterialDialog and starts isRegisteredCall. If the response says the user is not registered, it hands the same progressDialog to checkIfInfoMatches, which starts checkIdMatchCall. Control then falls out of the if/else into the rest of onResponse. That code probably dismisses or otherwise handles progressDialog, which would clash with the still-running identity check. I'll return right after checkIfInfoMatches so that method owns the dialog from then on. The already-registered branch and the failure paths stay as they are.

The teardown method already cancels isRegisteredCall and checkIdMatchCall. A cancelled call probably never reaches the code that would dismiss the dialog, so the dialog is left behind. I'll keep the dialog in a pendingDialog field when it is shown and dismiss it there if it isn't null. Dismissing a dialog that is already closed should be harmless. A test should check that the spinner stays up through the identity check for an unregistered user, and that leaving the fragment mid-request closes the spinner without a leaked window.